The search screen does not build against the real Kotlin and Compose runtime. It declares its locals, casts and helper calls with project-specific type names: an empty-slot marker, a key/focus callback type, a data-flow type, a composition-locals type, and ad-hoc list helpers. Those names do not match the library types the composer and modifier APIs actually use. Several neighbouring screens are being moved to the standard types in the same effort. The search screen needs the same treatment so it compiles and links with them, while its layout, keyboard rows and recent-search loading behave exactly as before.

Right now the search composable is written against a set of names that seem to be the project's own aliases. The empty-slot sentinel is held as an `EmptyMarker`. The key handler and focus-change lambdas are cast to `Callback`. The recent-searches flow is cast to `DataFlow` before `collectAsState`. Every `getCurrentCompositionLocalMap()` result is stored as a `ScheduledValue`. List work on the on-screen keyboard goes through `CollectionSizes.sizeOrDefault`, `ListOps.plus`, `LayoutHelpers.listOf` and `LayoutHelpers.throwIndexOverflow`. None of these are the types that the Compose and Kotlin APIs declare. The other screens in this effort are switching to `Function1`, `Function2`, `CompositionLocalMap`, `CollectionsKt` and `Flow`, so if this file keeps the old names it will stop compiling against them.

I'm doing a direct type-for-type substitution, not a rework. The sentinel becomes a plain `Object`. Identity comparison is all the code does with it, both in `initializer == storage1` and `recentFlow == storage1`, so nothing is lost. The lambda casts become `Function1`, which is what `onKey` and `onFocusChanged` take. The flow cast becomes `kotlinx.coroutines.flow.Flow`. The locals become `CompositionLocalMap`. The list helpers map onto `CollectionsKt.collectionSizeOrDefault`, `plus`, `listOf` and `throwIndexOverflow`, which have the same semantics the local helpers implied. I could introduce wrappers that keep the old names and forward to the library, but that would leave this file out of step with the toggle button and profile screens, which take the standard types directly.

One detail needs care. `CollectionsKt.plus` is declared to return `List`, but the local `all` is typed `ArrayList`, so I need an explicit cast. For a collection plus an iterable, the stdlib probably builds an `ArrayList`, but I should confirm that before relying on the cast. The alternative is to widen `all` to `List` if nothing downstream needs `ArrayList`. The recent-searches query object also changes its name to `DaoQueryFunction` with the same `(3, id)` arguments. I still need to check that this class exists with that constructor and dispatches the same query as before.

The positional rules must not move. The comments spell out that remembered slots are read in a fixed order. Each layout node runs start, create-or-reuse, policy, locals, key hash and modifier in sequence. Only types, helper calls and the query class name change here, so the order of `rememberedValue` reads and node calls stays exactly as it is. The key hash folding (`hash ^ hash >>> 32`) is also untouched. The overflow guards keep their `throw null` after `throwIndexOverflow()`, because the compiler does not know that call never returns.

I'm also adding imports for `CoroutineScope`, `Unit`, `Function0` and `Function2`. They match what the sibling files pull in and are harmless if unused here. Beyond this file, whatever declares `DataFlow`, `Callback`, `ScheduledValue` and the list helpers may become dead once every screen has moved. That still needs a look before anything is deleted. `s41.collectAsState`, `ModifierOps.onKey` and `ModifierFactory.onFocusChanged` also need to declare parameters compatible with `Flow` and `Function1`.

A test should first pin down that the file compiles and composes. Behaviourally, it should check three things. The recent-searches state starts as the empty list and updates when the flow emits. The keyboard rows come out the same as before, including the Space, Delete and Clear keys with weights 3, 2 and 1, and the split into rows whose weight does not exceed 6. Typing on a hardware keyboard still reaches the search controller through the row-level key handler. A recomposition test would also catch any accidental reordering of remembered slots.